The search screen's files tab does not page through results properly. When the user scrolls to the bottom of the found files, the tab loads the next page of ordinary group documents rather than the next page of the search. A new search also does not replace the files it shows. The files tab should show the search's own results, the first page on a new search and later pages as the user scrolls, the same way the posts tab does.

Today GroupDocsFragment's InfiniteScrollListener always shows its progress indicator and calls viewModel.loadDocs(false) when the user reaches the end. That is right when the fragment lists a group's or folder's documents. Inside the search screen, though, the files come from SearchActivity, so loadDocs knows nothing about the query or the search's paging. I want the activity to push results into the fragment: a first page that replaces the rows (adapter.replaceAll) or a next page that appends (adapter.addAll). Either way it hides the progress indicator and stops the swipe refresh. I keep the search's next-page token, files.nextPage, on the view model as nextPageForSearch. The scroll callback can then ask the host activity, cast with "as? SearchActivity", for loadMoreFiles(next). It falls back to loadDocs when the fragment isn't in the search or there is no next page, unlike PublicationsListFragment, which chooses by its view model's isNotForSearch flag and calls loadMorePosts() on the activity with no page token.

There is an edge case. When the search has no further page, nextPageForSearch is null and the fallback calls loadDocs(false). That probably mixes group documents into search results, and it needs a look. The activity also has to track whether the incoming files are a further page (moreFiles), and the view model needs the new field. A test should pin down that a new search clears the old rows and that scrolling in the search requests the stored next page.